The generated proxy for GetListaDocIdCheckedRealmBean, class u9_2, does not line up with the code it depends on. It imports ColumnInfo from the io.realm package instead of io.realm.internal. Its calls into s9_2, the helper for the nested DocumentoIdentificazioneChecked list, use method and column-info names that s9_2 does not appear to expose under those names. As a result, copying, inserting or insert-or-updating a bean with its document list cannot be built or used. I want u9_2 to compile against the real internal types and helper methods, so these beans persist their nested lists correctly.

In six places u9_2 hands each DocumentoIdentificazioneChecked in the document list over to s9_2. In the copy path, an item not yet in the cache goes through s9_2.d with the caller's update flag, the shared cache and the flags. The column info comes from realm.r().c(DocumentoIdentificazioneChecked.class), cast to s9_2.a_2. The plain insert paths call s9_2.h for uncached items and append the returned row index with k. The insert-or-update path calls s9_2.j in two loops: one sets items by position with S(i, ...), the other appends with k. The update path that rebuilds the managed list calls s9_2.d again, with update forced to true. The file also imports ColumnInfo from io.realm rather than io.realm.internal, even though the rest of its internal imports (OsList, OsObject, OsObjectSchemaInfo) come from io.realm.internal.

The need comes from names that no longer agree. The mediator and other proxies import ColumnInfo from io.realm.internal, so the io.realm import here is probably wrong on its face. Each call into s9_2 also has to match what that class actually declares. From how the calls are used, the counterparts are copyOrUpdate, insert and insertOrUpdate, plus a nested column-info class, DocumentoIdentificazioneCheckedColumnInfo. I still need to open s9_2 and confirm those exact signatures and that the nested type exists under that name, because the cast depends on it.

I'll fix the call sites in u9_2 rather than rename anything inside s9_2. Other proxies already reference their helpers under mixed names. CallCenterRealmProxy calls q3_2.copyOrUpdate and q3_2.insert with q3_2.a_2 as the column-info type, while LegalPersonRealmProxy calls q8_2.d, h and j. So no single naming scheme can be forced from here. Each caller simply has to use whatever its target declares, and renaming s9_2 could break other callers I haven't checked. Keeping the edit to u9_2 leaves the behaviour the same and only corrects the references.

Behaviour has to stay exactly as it is. The copy path must still pass the caller's update flag through. The nested update path must still pass true, as its comment says, because it only runs on updates. The cache must still be shared so that an item appearing in several lists is copied or inserted once and then reused by row index. The positional S(i, ...) loop and the appending k loop in insertOrUpdate keep their roles. The risk in the cast is quiet: if realm.r().c(...) returns a column-info object of a different class than the one I cast to, it compiles but fails at runtime. So the nested type name must be the one s9_2 really instantiates for its schema.

Beyond this file, any other proxy that still calls s9_2 by the old short names needs a look, and the ColumnInfo import should be checked in every generated proxy so they all use io.realm.internal. The mediator already imports io.realm.internal.ColumnInfo, OsObjectSchemaInfo, OsSchemaInfo and RealmObjectProxy. That fits with ColumnInfo living in the internal package.

A test should first make sure the module compiles. It should then round-trip a GetListaDocIdCheckedRealmBean with a list of several DocumentoIdentificazioneChecked items through copyToRealm and copyToRealmOrUpdate, insert, and insertOrUpdate. It should check that the list arrives with the right size and order, and that an item shared between lists ends up as one row. It should also cover insertOrUpdate with both a same-size list and a differently sized one, so both the positional-set loop and the append loop run.